The HuaweiAPIClient request helpers are named testapi and testapi_Progress, so production calls across the app look like leftover test code and hide what they do. They should have clear names that say they post a request, with or without a progress dialog. Every call site, including OtherUserInfoActivity, should use those names.

OtherUserInfoActivity makes two calls through HuaweiAPIClient.testapi_Progress, passing the activity, a URL from Geturl, the RequestParams and httpEventListener. One loads user info with request code 19 ("userGetInfo"). The other updates the bad list with status 1 and code 42 ("updateBadList"). The name testapi_Progress is misleading. It is the real networking path used all over the app, not a test hook. Probably the helper posts the params and shows a progress dialog while waiting, and the plain testapi does the same without the dialog. I want to rename both across the whole codebase rather than wrap them in new aliases. Aliases would leave two names for the same thing.

In this file only the method name changes. The arguments, the request codes 19 and 42, and the listener routing all stay as they are, so onComplete dispatch is unaffected. The other callers need the same rename, and so does the definition in HuaweiAPIClient. The compiler catches any caller I miss. As a check, both requests should still reach the listener with codes 19 and 42, and the progress dialog should still appear.